A calculation run request cannot carry the state its calculation cases need to share. The setters for differences carried over from the previous year, and everything about the "März-Klausel" (its start date, whether it has run, its positions), only throw "not implemented". Some of these are static with the wrong types. A run also cannot be created for a given month and valid-from date, and its domain key is always empty. I want each run to hold this state for itself, with working accessors and proper types, so that scheduled recalculations can actually use it.

Today `Calculation` is mostly a shell. The getters for effective-from, valid-from, the "reason different from employee" flag, the two previous-year difference flags and `getMaerzklausel` only return fields. Nothing in the class ever assigns those fields except `setCancellation`, `setSuccessor` and `setSuccessorEvaluationValidFrom`. `getDomainKey` returns `mDomainKey`, which is never set. The previous-year difference setters and all the other März-Klausel accessors are static methods that throw `UnsupportedOperationException`. Their signatures are also wrong: `getMaerzklauselGueltigAb` returns a boolean where a date is meant, and `getListOfMKPositions` returns a bare `Object`. Any calculation case that reaches them fails, and there is no getter for cancellation, successor or successor valid-from at all.

The cause is that this state was never modelled as belonging to one run. I should not fill in the static methods, because static state would leak between runs. With the scheduler handing out one job per employee, as the new `WriteCalculationJob.runAsService` does, several runs can probably exist at once. So every one of these becomes an instance field with a plain getter and setter. The list of positions becomes a typed `List<MKPosition>` and the März-Klausel start becomes a `Date`. I also drop the pointless casts in the existing getters.

For creating a run, I add a constructor taking effective-from, valid-from and the reason flag. I keep a no-arg constructor for any code that still builds an empty instance. I won't add individual setters for those three values, since they describe the run and should not change afterwards. The domain key is derived from the two dates through `DateMapper.toString`, matching how `CalculationBasic` now builds its key, so the stored `mDomainKey` field goes away. One edge case: a run built with the no-arg constructor has null dates. I still need to check that `DateMapper.toString` tolerates null, or the domain key of such an instance would fail.

I don't want a bare setter for the März-Klausel flag. Instead, `setMaerzklausel(validFrom, positions)` arms everything at once: it sets the flag, records the start date, resets the executed flag to false and replaces the positions. The list is final and is cleared and refilled, so arming a run twice starts fresh rather than appending, and a reference a caller already holds stays valid. `getListOfMKPositions` returns that live list. That is deliberate, because the cases of a run share it, but it means callers can mutate it. `setMaerzklauselExecuted` stays separate so the case that performs the payment can mark it done.

Every caller of the old static methods has to switch to calling them on the run instance. Those calls currently compile only because the methods are static, so I need to go through the calculation code for them. Any caller that compared `getMaerzklauselGueltigAb` as a boolean or cast the list result also needs adjusting.

Tests should pin down several things. The constructor values must come back unchanged through the getters. Each setter must round-trip, including cancellation, successor and successor valid-from. `setMaerzklausel` must set the flag, date and positions and clear a previously set executed flag. A second call must replace the positions rather than append to them. The domain key must contain both formatted dates. Finally, two instances must not share any of this state, which is the point of leaving the static methods behind.